The item type that pairs a VIN number with its parent car request carries the name JalroZoItem, and its UI state type uses the same name. The name says nothing about what the type holds, so the serializers and UI code that use it are hard to read. It should be renamed to a descriptive name, with the same behaviour and the same serialized form.

CarRequestItemSerializer decodes two elements, an int vin at index 0 and a CarIdHolder parent at index 1. It tracks which ones are present in the bitmask i and builds the item with the constructor that takes (i, vin, request). In serialize it casts the incoming object to that type. SparePartsSerializer holds the same type as ShopWrapper's "parent"/shop field. I rename the class to VinRequestItem because that says what it is: a VIN tied to a request. The UI state class becomes VinRequestUiState, and its selectedJalroZoId field becomes selectedVinRequestId. The serializer logic stays as it is. Element indices, the descriptor and the mask handling do not change, so the wire format should not change either.

Other places need the same update: the doc comments, the casts and local variable types in both serializers, and every other file that references the old names, probably including the view model that copies the UI state and the class declaration itself. A compile of the whole project should catch any reference I miss. A test should round-trip a ShopWrapper through SparePartsSerializer and check that the output matches what was produced before the rename, both with the vin element present and with it absent.